The generated Kotlin wrapper for `_GTypeInstance` exposes `g_class` as nullable, but a null native pointer never reads as null. Setting it to null also does not reliably store a null pointer. A native null should read back as Kotlin null, and assigning null should write a null pointer.

Today the `g_class` getter compares the segment returned by the jextract accessor with Kotlin `null`. The jextract accessor probably returns a non-null `MemorySegment` and represents an empty field as `MemorySegment.NULL`. If so, the check never fires, and callers get a `KJnaTypedPointer<_GTypeClass>` wrapping address zero. The setter passes `value?.pointer` directly, so a Kotlin null reaches an accessor that most likely expects a segment. I will compare against `MemorySegment.NULL` in the getter. In the setter I will fall back to `MemorySegment.NULL` with `?:`. This matches how the other generated structs handle pointer fields.

The anonymous `KJnaTypedPointer` object and the rest of the file stay untouched. A test should do two things. First, it should zero-allocate a `_GTypeInstance` and check that `g_class` is null. Second, it should assign a real pointer, then null, and check that the field reads back non-null and then null.